The back-press tests in StartTest expect the app to close on the first press of back. The main screen is meant to need a second press before it exits, which the firstBackPress flag in MainActivity probably tracks. Both tests should check that one press leaves the activity running and the sensor service bound, and that a second press exits and releases the service.

Two tests send back to MainActivity. One sends it while the login fragment is showing. The other sends it after the SensorServiceManager binder is set. Each sends a single KEYCODE_BACK and at once asserts isFinishing, or checks that the service connection was unbound and SensorConnectService stopped. MainActivity keeps a firstBackPress field, so the first press probably only warns the user. If so, these assertions describe the wrong contract: they would hold only if one press tore everything down.

I want each test to dispatch back twice. After the first press I assert the intermediate state: isFinishing is false in the login case, and sensor.isServiceConnected() is still true in the service case. After the second press the existing assertions stay as they are. That checks both halves of the double-press rule, not only the end state. If the two presses must fall within a time window, Robolectric's paused clock should keep them together, but this still needs a check against how MainActivity measures the gap. The changes to MainActivity's sync thread do not affect these tests.